The helper that shakes an empty input field lives in a class called ArrayChecks, but it has nothing to do with arrays. It is a view animation. Callers like the Chinese converter activity read as if they are validating arrays. The class should be renamed so its name says what it does. Behaviour must stay exactly the same.

Today TCChineseCovnertActivity imports unnamed.ArrayChecks and calls ArrayChecks.shakeView(this.textInput) in three places. Each call sits in a branch where CommonUtils.isEmpty(text) is true, and two of them also show the qsrhztxyzhdzw message first. The class itself only holds a sideways shake built from TranslateAnimation and CycleInterpolator, so the name misleads anyone reading the call sites. The cause is just a poor name. It is not a logic fault.

I'm renaming the class to ViewAnimations and keeping shakeView with the same signature, so each call site only needs its import and class qualifier updated. I considered leaving a forwarding ArrayChecks shim, but that would keep the misleading name alive. Instead I'll search the project for every other ArrayChecks reference and update each one, probably in other activities too. No test logic changes. The build compiling with no remaining ArrayChecks references is the check, and the empty-input branches should still shake the field.